The capture flow tests do not start the camera screen the way it is really started. Every test goes through the app's own launcher with hand-picked extras: the new-contact action is pushed through that launcher even though such a request comes from another application, and batch mode gets a group id extra that the home screen does not send. The camera's picture callbacks are being reworked, so these tests need to use the real entry points: the home screen launching with nothing extra, and an outside app sending its own intent that still resolves to the capture screen.

Today the instance helper shoot(Intent extras, byte[] picture, boolean batch) builds a plain home Activity, calls CaptureLauncher.startCapture(home, extras), checks that the started intent resolves to BcrCaptureActivity, and passes it to a package-visible static shoot(Intent, byte[], boolean). That overload stores the picture in CaptureTestSupport.CardCamera and builds the activity. The tests then call it three ways: with null, with a bare Intent carrying the "com.pelrofen.bcr.NEW_CONTACT" action, and with an Intent carrying "group_id" 0L for batch.

The trouble is that only the null case matches how the app opens the camera. A new-contact request is an intent another application sends; it does not pass through CaptureLauncher, so sending it through the launcher tests a path that does not exist in use. The group id extra for batch is similar: batch mode already comes in through the batch flag, and the home screen probably sends no group id, so the extra only hides whether batch works without it. Since the picture callbacks are being rearranged (the shot's JPEG handling now lives in PostviewCallback, which takes a Location, and JpegCallbackImpl only logs the time from shutter to postview), the tests need to go through the real entry points so they catch a mistake in that rework.

I split the helpers by entry point and do not keep one helper with an extras parameter. The home-screen helper becomes shoot(byte[] picture, boolean batch), calls startCapture(home, null) and passes home along with the started intent. The lower helper becomes private static shoot(Activity from, Intent intent, byte[] picture, boolean batch) and checks itself that the intent resolves to BcrCaptureActivity through from's package manager. With the check there, the new-contact test can build its own Activity standing for the other application, hand it a raw NEW_CONTACT intent, and still confirm that the action is routed to the capture screen. That routing is what an outside caller relies on, and the old test never checked it for the action. Making it private also stops other test classes from building the capture activity with intents that skip that check.

The edge cases are the two changed calls. The batch test now carries no group id, so if the batch path really needs "group_id" the test fails at the started service or the card id. That would show a real dependency and should not be fixed in the test. The new-contact test now depends on the manifest filter for the action; if the filter is missing, resolveActivity returns null and the test fails with a NullPointerException, not a clean assertion message. I accept that for now.

Nothing outside this test class needs to change for the helpers, but I should check whether anything else used the package-visible static shoot before I make it private. CaptureLauncher.startCapture still accepts a second argument, and null is passed here.

Together the tests must still pin down four things. A recognised card opens DealImage with edit_contact_from 2. A new-contact request finishes with RESULT_OK and the fields. A batch shot starts BCRService with a card id. A blank card ends in the regfailed dialog. All four now run over the reworked callbacks.